The code is full of bare magic numbers that hide what they mean. SDK checks compare against 16, 19 and 23. SharedPreferences are opened with mode 0. The daily notification interval is spelled out as 24L * 60 * 60 * 1000 or 86400000L, with comments explaining the arithmetic. Readers have to decode each number, and the daily-interval value is repeated in several places. I want these replaced with the platform's named values so the intent is obvious at each call site. Behaviour must stay exactly the same.

In KeyboardConstants, onDayMilisecond is computed as 24L * 60 * 60 * 1000, and sevendayMillisecond is seven times that. setStaticVariables defaults emojisupport to Build.VERSION.SDK_INT >= 19. It also reads custmlangpref with mode 0. Elsewhere the same patterns repeat. Permission checks use >= 23, setBackground guards use >= 16, and getSharedPreferences takes 0. The alarm setRepeating calls pass 86400000L, with a comment explaining that it is one day. None of this is wrong, but each number needs a mental lookup. The only thing tying the alarm interval to onDayMilisecond is a comment.

I'll use the framework's own names: AlarmManager.INTERVAL_DAY for the day length, Build.VERSION_CODES.JELLY_BEAN, KITKAT and M for 16, 19 and 23, and Context.MODE_PRIVATE (or MODE_PRIVATE inside activities) for 0. These constants have exactly the values they replace, so every comparison and every stored preference file stays identical. The `>=` comparisons stay as they are. I prefer these names over inventing local constants. They are what Android readers already recognise, and they need no new shared definitions. Importing AlarmManager into KeyboardConstants is the only new dependency there. Once the interval is named, the comment explaining 86400000 becomes redundant and should go. The photocrop comment gets reworded to just say the alarm repeats daily.

I need to keep sevendayMillisecond derived from onDayMilisecond so it stays seven days. Other files still using literal 0 modes or numeric SDK levels need a look, so the cleanup is consistent. There is nothing new to test behaviourally. A quick check is enough: onDayMilisecond still equals 86400000, emojisupport still defaults true on API 19 and above, and the custmlangpref reads still return the same stored isenglang value.